The data binding classes for the chat group screens, such as the background list title row, the mention-user dialog, the online user dialog, the tag setting dialog and the edit group name screen, take their layout ids from a `ResourceIds` holder class with a `LayoutIds` member. They should use the module's standard generated resource class instead, like ordinary Android code. Depending on a separate holder class makes the binding code harder to follow. It also risks the ids drifting from what the resource build produces. Each binding should inflate and bind exactly the layout it did before.

In this binding class for the background list title row, all three entry points pass a layout id to `ViewDataBinding`. The two `inflate` overloads call `inflateInternal` and the `bind` method calls `ViewDataBinding.bind`. Each takes the id `ResourceIds.LayoutIds.item_select_chat_group_bg_title`, and the file imports `com.calnelor.ykchatgroup.ResourceIds` for it. Every call casts its result to `ItemSelectChatGroupBgTitleBinding`, and that cast holds only if the id is the one mapped to this binding type. So the id has to be exactly the layout resource the data binding mapper knows about. An indirection through a hand-rolled holder gives no guarantee of that. The natural source is the generated `R` class of the same package, `com.calnelor.ykchatgroup.R`, with `R.layout.item_select_chat_group_bg_title`.

The fix is mechanical. I swap the import to `R` and replace each `ResourceIds.LayoutIds.<name>` with `R.layout.<name>`, keeping the layout name unchanged. The root, attach and bindingComponent arguments stay as they are. I considered keeping `ResourceIds` and making it delegate to `R`, but that keeps an extra layer every binding has to go through for no gain. Referencing `R` directly is what binding classes normally do. The same substitution applies to the sibling bindings: `DialogAtUserListBinding`, `DialogOnlineUserListBinding`, `DialogChatGroupTagSettingBinding`, `ActivityEditChatGroupNameBinding` and probably others in the module. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project for remaining uses first.

One edge case: each `R.layout` name must actually exist as a layout resource in this module's package. Otherwise compilation fails, which is at least loud rather than a runtime cast failure. A test should inflate each binding through both `inflate` overloads and through `bind` on a view from the matching layout. It should check that a non-null binding of the expected type comes back.